The manageable DAO read/search methods give wrong results when filtering by a to-many association such as crudRecords. A modification linked to several of the requested record ids comes back once per match, so lists show duplicates. The 250-row cap can then count the same entity more than once. Searches should return each matching entity exactly once. The session should also be released when a read finishes. A delete called with an empty id array should just do nothing.

Today, when crudRecords is non-empty, the criteria joins the collection with createCriteria("crudRecords") and restricts the joined id. That join yields one row per matching crud record, so a modification linked to two listed ids appears twice. The comment in the code already says so. The same pattern recurs in the sibling DAOs for htmls, actionPrivileges, manuals, products and outsourcings. In those that cap results at 250, the cap applies to joined rows rather than to distinct entities. I could set a distinct root-entity result transformer, but that dedups after the limit is applied in SQL, so pages would come back short. Instead I filter the root id with Subqueries.propertyIn against a DetachedCriteria on ModificationImpl. That criteria projects Projections.id() and joins crudRecords inside the subquery, so the outer query never multiplies rows.

Separately, the method that obtains a session via getSession never releases it. A finally block calling releaseSession fixes that on both the success and exception paths. In delete, an empty ids array would reach the bulk delete with an empty id list, which is probably invalid SQL on some databases, so I return early. Tests should cover a modification linked to two requested ids coming back once, and delete with an empty array being a no-op.